The four display flags passed from the 3D display dialog down to the vertical, horizontal and fault-surface nodes have a different set of names at every level. The dialog calls them fit, mp, cms and tri. The nodes use names like drawModel, drawMesh and realyDepth, which say nothing about, or mislead about, what each flag does. Anyone wiring up or changing these options cannot tell which argument turns on hypocenters, projection, colour gradation or contours. The flags need names that say what they control, the same at every level.

Today ThreeDimDispDialog takes four booleans named fit, mp, cms and tri and forwards them by position to whichever node its switch on getCsType builds. AbstractThreeDimNode takes the same four values under unrelated names: showObserve, showFault, showFaultText and showArrow. The first one gates createHypoNode and createMechanismNode, and the other three go to createResultNode. The subclasses rename them again. VerticalThreeDimNode calls them drawModel, drawPlain, drawContour and drawWireFrame. FaultSurfaceThreeDimNode's javadoc says mesh, contour, colour and real depth, but the body uses the third flag for colour and the fourth for contours. Reading the base init settles what each flag really means: hypocenters, projection, gradation and contour.

I am renaming the parameters at every level to match that meaning, and not reordering or regrouping them into an options object. Positional order is the contract all callers rely on, so keeping it means no call site changes behaviour. In the dialog this is purely a rename of the constructor and init parameters plus the forwarded arguments. I also want the fault node's javadoc corrected, and drawGradation2 is probably worth renaming to drawGradation while I am here. HorizontalThreeDimNode still needs a look so its names match too. A test should check that each flag toggles the expected child: hypocenter and mechanism nodes for the first, gradation for the third, contour for the fourth. That way a future swap of two arguments gets caught.